The comments in CanvasPatternDrawer still say the figures are drawn through ScreenUtilsKt.drawBorder. That is not what the helper is called anymore, so a reader following the header or the pattern comment ends up at the wrong name. The documentation should match the actual helper so the drawing path can be traced.

The class draws one of four figures depending on pattern. Its header and the comment inside the fallback branch both say the lines go through ScreenUtilsKt.drawBorder. The helper it actually calls is ScreenUtilsKt.drawScaledLine, a name that fits better, since it draws one scaled line from x 0.08 to 0.92. ScreenUtilsKt helpers are being renamed across the package (ColorSwatch, CameraDialog, InputField, ListScreen and others), so this comment has to move to drawScaledLine as well. Leaving it would send readers looking for a name they cannot find.

The change is limited to comments. The fractions, the 0.11 radius and the worked example (21, 36 at 100) stay exactly as they are, and the drawing logic does not change. I should still check the rest of this file and its call sites for any other mention of drawBorder. There is nothing to test beyond confirming that it still compiles.